The episode-selection adapters and listeners each use their own callback names for the same two events, such as onItemFocus/onItemClick, onFocusChanged/onItemClicked and onEpisodeFocus/onEpisodeClick. That makes listeners hard to reuse across adapters and easy to wire wrong. Style6 should report focus and click under the same names as the others.

In the Style6 adapter, the focus handler enlarges the view and starts the ripple. If a listener is set, it then calls onItemFocus(position). The click handler, inside the NBSActionInstrumentation enter/exit pair, calls onItemClick(position). The other Style adapters and listeners such as GroupClickListener and ColumnPageListener are moving to one vocabulary. onIndexChanged is the focus or movement event, and onIndexSelected is the commit or click event. Style6 has to match, or it will call methods the listener no longer declares.

Only the callback names change. The order stays the same: the enlarge and ripple still run before the focus callback, the instrumentation bracketing around the click is unchanged, and the null checks on listener stay. I could add adapter-specific bridge methods instead. But a single interface lets any listener plug into any style. The listener interface that Style6 refers to, and any callers that implement it, still need a look so they use the new names. A test should check that focusing an item fires onIndexChanged with its position, and that clicking fires onIndexSelected once.